The gallery-pick and camera-capture request codes are bare literals 1 and 2. They are repeated where the activities are launched and where results are handled, and they are explained only by a comment. Giving them shared names would keep launching and handling in step, make the result code readable, and avoid clashes with other request codes.

Today SlideUtil starts the image-pick intent (both the ACTION_PICK path and the ACTION_GET_CONTENT fallback) with request code 1, and the camera capture with 2. PhotoActivity.onActivityResult tests for 1 or 2 and then treats 1 as the album case. The only link between the two sides is the matching numbers. onActivityResult also passes results through InAppBillingManager first, so a stray literal reused elsewhere could silently collide. I'll add REQUEST_ALBUM and REQUEST_CAMERA to Globals, which already holds shared values like TempCameraRawPath and IsFullVersion. I'll then use them at all three launch sites and in both checks in onActivityResult, and drop the now-redundant comment.

The constants should keep the values 1 and 2 so behaviour stays the same. I still need to check that the billing code doesn't use either number. A test should confirm that a gallery pick still takes the getData path, and that a camera result still follows the else branch.